On the regular purchase screen, the shared confirmation dialog's cancel and confirm buttons seem to do nothing. Pressing them should close the dialog and move the identity check, voucher prompt and payment chain on to the next step. As it stands, a user cannot get past the identity or voucher prompts. This screen's request and UI work is also handled by helper tasks outside the activity. Those tasks need to read and update the screen's private state and call its display callbacks, the way sibling purchase and plan screens already allow, so that the screen builds and works again.

Today `onClick` in `RegularPurchaseActivity` branches on view ids. The branch for `R.id.cancel_button` dismisses `baseDialog2` and then acts according to `actionType`, but it checks identity validation first. The branch for `R.id.error_confirm` is the second step of the chain: with `actionType` 1, if vouchers are available and none is chosen, it moves `actionType` to 2 and shows the voucher prompt. The submit path sets `actionType` to -1 before it shows the identity dialog, so that the cancel branch reacts only to the identity check.

The buttons that `baseDialog2` (an `HBBaseDialog`) actually inflates probably carry the ids `apply_cash_cancel` and `apply_cash_commit`. I still need to confirm that against the dialog's layout. If that holds, neither case ever matches, and clicks fall through the switch. The dialog never closes and the chain never advances. The fix is to make those two cases match the real button ids. The comment that explains the reset to -1 should name the cancel id as well, so the two don't drift apart again.

The second need is reach. `showOrderError` already posts `new PurchaseErrorRunnable(this, result)`, and the other request and UI tasks for this screen probably live in a separate package. Those tasks need `query`, `baseDialog2`, `orderDetail`, `interestTicket`, `coupon`, the rate and id strings, and the mutable input, interest, balance, bank and ticket-count fields. They also need the private `show*` callbacks and the flow steps `initAlertDialog`, `submitOrder` and `requestTickets`. I could widen field visibility, but package-private access won't help a task in another package, and making everything public spreads state changes across the codebase. I could fold the tasks back in as inner classes, but they have already been pulled out.

The sibling screens show the convention I should follow. `RegularEnsurePurchase` is gaining static bridges that take the activity as their first argument. `UEnjoyPlanDetail` and `RegulerOrderDetailActivity` are dropping their `call`/`access` prefixes for plain `get`/`set`/`show`/`handle` names. So I'll add static methods with plain names. Reads get getters, and only the fields that tasks really change get setters: `inputAmount`, `inputText`, `interestAmount`, `extraInterest`, `balance`, `bank`, `ticketsCount`, `isFirstLoad` and `actionType`. Fields that should stay fixed from a task's view get no setter. The flow steps get `trigger*` names, and `initAlertDialog` becomes `triggerPay`, documented as the balance check followed by the trade password dialog.

The static `show*` bridges share names with the private instance methods but take an extra activity parameter, so overload resolution keeps them apart. Internal calls such as `showBalance(balance)` still bind to the instance method. Exposing `setActionType` lets a task reset the step to -1 in the same way the submit path does. The tasks and runnables that call these bridges must use exactly these names, and those call sites still need a look so that each one compiles against the new signatures.

A test should check three things. With `actionType` at -1, a click on the cancel button dismisses the dialog and follows the identity branch. A click on the confirm button with `actionType` 1, vouchers available and none chosen sets `actionType` to 2 and shows the voucher prompt. Each getter returns the activity's current field, and each setter writes through, so that a later `showOrderResult` or `triggerSubmit` sees the updated `inputAmount` and `bank`.